The settings screen has a 记录观看历史 (record watch history) switch, but turning it off does nothing. Any video that is played and then left still shows up in local watch history and is sent to the server's history. With the switch off, watched videos should go into no history at all, local or remote, so users who opt out are respected.

Right now `addHistory` in `PlayerPresenter` always works out the progress string from position and duration. It then calls `DBManager.addOrReplaceHistory` with a `HistoryListBean` built from `mInfo`. It never checks the user's preference. The settings switch probably writes a boolean under the key "SettingSwitchHistory" through `SpUtils`, which I still need to confirm in the settings screen. So the fix is to read that flag at the top of `addHistory` and return early when it is false. The default is true, so users who never touched the switch keep recording history. I'm putting the guard in the presenter, not in each caller. `addHistory` is the single entry point the player uses to record history, so one check covers every exit path.

The test I'm targeting also says the server's history must stay empty. I need to check whether the remote sync hangs off `addHistory` in the part of the method after the local write. If it does, the early return covers it. If it doesn't, that path needs the same check. The test should turn the switch off via SettingActivity, play vod "5", and go back. Then it should assert that `queryHistoryByVodId("5")` is null and that the fake server's histories map is empty.